The comment detail screen decides what to show from bare post-type strings ("2", "4", "5") typed directly into several checks: the "ask" tip, the homework link, the write and job-list actions, and the choice of delete call. Those values should come from the project's shared post-type definitions, so the screen cannot drift from the rest of the app if a code changes.

Today `collegePostBeans.getData().getType()` is compared against string literals in four places. "2" (a question) shows the "向…提问" tip, and in the delete handler it routes to `deleteQuestion` instead of the ordinary delete. "5" shows `comment_info_assignment` and the "作业" label. "4" shows `comment_info_write_operation` and `comment_info_job_list` and hides the assignment link. Any other type hides all three. The trouble is that nothing ties these literals to the type codes used elsewhere. A typo, or a change to the codes, would quietly break this screen.

The shared `Contants` class appears to already hold named post types (`putquestionsto`, `assignwork`, `dothehomework`). I still need to check that they equal "2", "4" and "5" exactly, so that behaviour does not change. I'll keep `getType().equals(...)` with the constant as the argument, exactly as the code does now. The explanatory comment above the type checks still speaks in raw numbers. That is tolerable, but it is worth reading again so the code and the comment still agree. A test should open a post of each type and confirm the tip, the visibility of the three views, and which delete path runs. It should also confirm that an unknown type hides all three.